UploadSuccessListener and its sibling success listeners implement an unclearly named interface, b.d.c.c.c.c_2, through a method called `a`. They should implement the standard Play Services task success listener with a real `onSuccess` callback, so they are readable and work with the Tasks API.

Right now UploadSuccessListener implements b.d.c.c.c.c_2 with a TaskSnapshot type parameter. Its callback is `a(TaskSnapshot)`, which hands the stored file to MustacheMainEditor.loadStickerFile and deletes the file if that throws. The name `a` says nothing about when it runs, and the interface is unclear. I'll implement com.google.android.gms.tasks.OnSuccessListener<TaskSnapshot> instead and rename the callback to `onSuccess`. The body and the delete-on-exception fallback stay as they are. I could keep the odd interface and only add comments, but the registration sites would still depend on it.

The same swap applies to the other listeners that implement b.d.c.c.c.c_2, such as StickerFileDownloadListener, DownloadSuccessListener and FileUploadSuccessListener. Every place that registers these listeners, or calls `a` directly, needs a look so it matches the new type and method name. The TaskSnapshot type keeps its current reference. A test should check that calling `onSuccess` loads the file, and that an exception in loadStickerFile still deletes it.